Checkbox filters in the DorleRelFragment filter list behave backwards. Filters marked collapsible can't be expanded: they ignore taps, show no pressed foreground, and hide their open icon. Fixed filters look tappable. Collapsible filters should expand on tap and show their icon, and fixed ones should not.

When building the multiselect view, the code inflates SellerCommonFilterCheckboxBinding, sets the title on `collapse`, and then, if `filter.collapsible` is true, finds the view with id `R.id.collapse`. It clears that view's click listener, resets its foreground and hides the open icon. So the branch that disables the expand affordance runs for exactly the filters that need it. The condition is inverted, and so is the comment above it. I'll negate the check to `!filter.collapsible` and reword the comment so it describes non-collapsible filters. The alternative is flipping the flag's meaning where filters are built. That would spread the fix to other files and confuse anyone reading the model.

Other callers that read `collapsible` probably need a look to confirm they treat it the same way. A test should check two things. A collapsible filter keeps its click handler, foreground and visible icon. A non-collapsible one has the listener nulled and the icon hidden.